Tests that must wait for the app's background tasks each copy the same wait on AsyncTask's thread pool, and some drain the main looper afterwards while others do not. One shared test helper should do both, so every test waits the same way.

Right now the reset code in Device casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and calls waitFor until getActiveCount() is zero. SearchTest does the same thing inline and then calls waitFor(() -> true) to run the main looper once more. ReaderTest folds the pool check into its own cached-bitmap condition and then runs that same extra pass. Because this is repeated, the copies have already drifted: the reset path never does the final drain. Results that tasks post to the main looper after the pool goes idle can therefore still be waiting when the next step runs.

I'll add a public static awaitTasks() to Device. It waits for the pool's active count to reach zero and then runs one waitFor(() -> true) so the posted callbacks are delivered. The reset path and both tests call it, and the tests drop their AsyncTask and ThreadPoolExecutor imports. ReaderTest still needs to wait for its bitmap condition first. The existing tests, which stay unchanged in their assertions, should keep passing and show that the shared helper is equivalent.